In the live-room tests, popups shown with the application context do not appear over the current activity when a test uses a new application instance. BasePopup still tracks the activities of the first application, so tests that act on popups fail. Popups should show properly in every test.

The test support already resets a static application field to the current `app` before setting `AppManager.mToken` and the user type. BasePopup keeps its own reference. `BasePopupSDK` stores `mApplicationContext` and follows the activity lifecycle of whatever application it was first initialised with. When a test creates a fresh application, popups made with the application context resolve their top activity through the old app. They attach to nothing visible, so a test that waits for and taps a popup button such as `tv_right` in the transfer-order prompt never finds it.

I can't just call `init` again, because it probably returns early once `mApplicationContext` is set. So I clear that field by reflection first, then call the non-public `init(Context)` on `getInstance()` with the new app. Reflection fits because these members aren't public API. A test should show that a popup raised after signing in appears and responds over the entered room.